When an identify request is cancelled with callForCancel set, the completion callback can fire with an error more than once, because every response still in flight can hit the cancel path. Callers expect to be told about the cancellation exactly once. Extra error callbacks can confuse or break the handling on their side.

Right now each identify response posts a block to the main looper. That block checks trackCancel.isContinue(), and when it returns false it calls executor.shutdownNow() and, if callForCancel is true, completion(Result(Exception())). The comment says the first response to arrive after a cancel stops the pool. But nothing keeps later responses from reaching the same branch. Any response already queued on the main looper, or one that was finishing when shutdownNow ran, reports the error again. So the completion can fire several times.

I'll add a local cancelReported flag next to loadedCount and set it the first time the error is reported. Since all these blocks run on the main looper, a plain var is enough, with no atomic or lock, as with loadedCount. Calling shutdownNow again is probably harmless, so only the report needs guarding. A test should cancel with several requests pending and assert that completion gets exactly one error.